The previous/next day navigation in CopyToMeActivity can land on the wrong date across a daylight-saving change. On a 23- or 25-hour day it may skip a day or repeat one. Stepping forward or back should always move exactly one calendar day.

Right now the date-stepping code parses the current date string with Util.getDate, or falls back to now. It then adds or subtracts a fixed 86,400,000 milliseconds and formats the result as "yyyy-MM-dd". A calendar day is not always that long. When the local day has 23 or 25 hours, a fixed millisecond offset can cross two midnights or none, so the formatted date jumps two days or stays the same. The cause is treating a day as a duration instead of a calendar unit.

My fix is to load the date into a Calendar and add plus or minus one to DAY_OF_MONTH. The calendar then handles the DST shift and month and year rollover itself. The isAdd sign flip keeps working, only on 1 instead of the millisecond count. The rest of the method, setShowTime and the runJs call, stays as it is. A test should step forward and backward across both DST transitions in a DST-observing time zone, plus month and year boundaries, and check that each step changes the date by exactly one day.